Our Compose lambda classes implement and cast to a project-local three-argument function interface, `TriFunction`, instead of Kotlin's standard three-argument function type. Compose code and the Kotlin runtime expect the standard type, so these lambdas don't interoperate cleanly. Every three-argument lambda should use the standard Kotlin type.

Today `ComposeLambdaContent2` implements `TriFunction`. In its kind-0 branch it casts `firstCapture` to `TriFunction` before passing it to `BrandShowcaseComponentKt.BrandProductsBelt`, along with a `Function1` and `changed & 14`. The same local type shows up in many other places: fields, constructor parameters and casts in `ListContentBuilder`, `ComposableLambda2`, `ShoppingListPanel`, `ItemListContent2`, `LoginScreenContent`, `ScreenContentLambda18` and `ComposableBridge`. Anything handed to these classes is a standard `kotlin.jvm.functions.Function3`, and `BrandProductsBelt` probably expects one as well. So the mismatch risks a ClassCastException at the cast, and these classes can't be handed straight to Compose APIs.

I could write adapters between the two types. A cleaner fix is to drop the local interface and use `Function3` everywhere, importing `kotlin.jvm.functions.Function3` in each file. Other call sites and the `TriFunction` declaration itself still need a look. A test should pin down that `ComposeLambdaContent2` is a `Function3` and that kind 0 passes its captured lambda through to `BrandProductsBelt` without a cast failure.